Several Robolectric job tests for the hotel app each set up the stub hotel API server the same way. Before each test they start it, point AppConstants.SERVER_URL at it, and afterwards log the user out and stop it. The copies have already begun to drift: the comment-publish test also sets SERVER_URL_NEWMYELONG, and the others do not. I want this server lifecycle defined once and shared by every job test, so they start and clean up the same way. Each test should still be able to reach the running server to check orders, uploads and comments.

Today HotelBookingJobTest holds a HotelApiServer field. A @Before method starts it on port 0 and writes its url into AppConstants.SERVER_URL. An @After method calls User.getInstance().logout() and then stops the server. HotelOrderJobTest, HotelPaymentJobTest, HotelPhotosJobTest and HotelCommentPublishJobTest repeat this almost word for word. In some of them the @Before also does test-specific work: marking payment unpaid, or logging a member in. So setup and teardown are copied code that can quietly diverge.

I'm choosing a JUnit rule, HotelServerRule, declared as a public final @Rule field, over a shared base class. HotelPhotosJobTest already uses a TemporaryFolder rule, so rules compose naturally here, and a base class would tie every test to one hierarchy. The rule has to start the server, set the URL constants and, on the way out, log the user out and stop the server. Since the comment-publish test needs SERVER_URL_NEWMYELONG pointed at the server's "myelong/" path, the rule should probably set that as well for everyone. The rule exposes the running HotelApiServer through server(), and the helper calls change to use it: serverOrder(server.server(), ...), placeOrder, ask, and data().uploads.

One edge case is that the remaining @Before methods, such as answerUnpaid and logIn, run inside the rule. The server is therefore already up when they run, and logout still happens after the test body. The rule should stop the server even when a test fails. With this in place, AppConstants, HotelApiServer, After and Before imports become unused in the booking test. The existing job tests passing unchanged in their assertions is the check I need.